The background export queue stops short when a queued job can't be finished. If ffmpeg fails on a job, or a job's source video has been deleted since it was queued, the later jobs in the queue should still run. The broken job should leave no partial video in the saved folder and should not stay in the queue database. Output names also need to be more precise than whole seconds, so that jobs finishing within the same second don't collide. Otherwise one bad entry can block or clobber a user's other exports.

Today the foreground service picks up queued export jobs from the database and runs ffmpeg on each, writing to a Video_ file named by date and time down to the second. The existing test only checks the single-job failure case: one PCM-audio source that ffmpeg cannot copy into mp4 produces an "error" log and leaves the saved folder empty. Nothing checks what happens to jobs queued after a failure, or to a job whose source file is gone, and I expect the service currently drops out or leaves the failed row in place so the queue doesn't move on. I'll confirm that in the service. Second-level names are also a real risk once several short jobs run back to back.

My plan is to treat each job as its own unit. A missing source is detected and the job is dropped, without an error log. An ffmpeg failure logs once under "error", deletes its partial output, and removes its row. Either way the loop continues to the next job. I'll add milliseconds to the output name (Video_yyyyMMdd_HHmmss_SSS.mp4), which means the ffmpeg command pattern here and the progress-text pattern in ExportMergeTest both need the extra three digits. I'd rather widen the timestamp than add a counter, because the name stays readable and still sorts by time.

The test queues three jobs: a missing file, the PCM source, and a good video. Then it pins down exactly this: two ffmpeg commands run (the missing job never reaches ffmpeg), exactly one error is logged, one file ends up in the saved folder, and the queue table is empty afterwards.